Several fragments hide the soft keyboard and then wait a hard-coded 150 ms before navigating. Each one repeats the literal, so the value can drift between screens and tuning it means hunting down every copy. One shared definition is wanted, so that all screens wait the same and change together.

In LotteryTicketFragment, the reviewCreation listener calls hideSoftwareKeyboard() and then delay(150) before backTo(Screens.ProductInfo(...)). The same literal 150 sits in the back() overrides of RatingFragment and CityGuideFragment, in NewReviewFragment before navigateTo(Screens.LotteryRating(...)), and in RatingResultFragment's tastesScoring listener. There is no shared source of truth. The fix is a named constant, NAVIGATION_DELAY, in the view.base package next to BaseFragment, imported by every one of these fragments. I prefer that to changing the delay helper's default argument. An implicit default would hide the wait at the call site, and other callers of delay might want different values.

The constant has to keep the value 150 so that timing does not change. I still need to confirm how delay interprets its argument (probably milliseconds) and that the type matches. I should search the project for any remaining delay(150) calls. The comments in the other fragments that mention 150 stay accurate only while the constant equals 150. A test, if any, would check that navigation fires only after NAVIGATION_DELAY elapses following keyboard hiding.